The alternate download action only accepts its own separate listener type, but the same permission-gated start is needed from the regular DownloadClickListener. The shared toast helper is now called on the fragment itself, so the old two-argument calls here no longer fit and must be updated.

AltDownloadAction takes the listener's fragment and runs makeActionWithPermission for WRITE_EXTERNAL_STORAGE. When permission is granted, it looks up the current movie (probably the same movieInfoResponse lookup that DownloadClickListener does) and calls mediaViewModel.getMediaVideoAndSubtitles with its id. If nothing is found, it toasts error_sorry_something_went_wrong. Both denial callbacks toast need_storage_permission, and the last one also returns true. The only thing it needs from the listener is the fragment. So I type the constructor parameter as DownloadClickListener<*>: the action never touches the consumed item type, and the star projection lets any instantiation work. That means DownloadClickListener has to expose fragment as a public val rather than a private one. The existing separate listener type then probably has no remaining purpose, but its other callers still need a look.

The toast helper is now an extension called as fragment.toast(message). I switch all three call sites here to that form and leave the messages unchanged, matching the other download listeners. A test should check three things: a present movie leads to getMediaVideoAndSubtitles with its id; a missing one shows the generic error toast; a denial shows the permission toast, and the rationale path returns true.